When a user adds an exam time to their schedule from the exam times page, the page refreshes right away, often before the new event is actually stored. The refreshed list can then show the exam as not yet added. The page should refresh only once the event is really in the schedule.

Right now the add handler builds a UserEvent through UserEventBuilder, setting location, course id and completion time from the exam time. It then shows the "added to schedule" toast and calls refreshUI() straight away. If the event is saved asynchronously, which seems probable, that refresh races the save and can redraw stale state. The right signal is the builder's completion, not the end of the click handler. So I'll pass a ResultCallback<UserEvent> through setCallback and call refreshUI() from its result(). I'll drop the eager refresh and keep the toast where it is.

The callback's argument is @Nullable, probably because creation can fail. I still refresh in that case so the UI matches whatever the schedule now holds. I need to check that UserEventBuilder supports setCallback and that it calls back on the main thread; otherwise refreshUI() may touch views from a background thread. A test should check that refreshUI runs after the callback fires and not before.